Several click listeners and callbacks in the cutout screen read `CutOutActivity.backupBitmap` into a local variable that is never used. Their imports have gone stale as well. This produces lint warnings and misleads readers. The code should be cleaned up so each handler does only what it actually needs, with no change in behaviour.

In `AutoRemoveClickListener.onClick`, the first statement copies `CutOutActivity.backupBitmap` into a local `bitmap`. Nothing reads that local afterward. The method then checks `activity.checkAutoRemove()` and updates the preference and the switch image. Reading a static field has no side effect, so the line is dead. Once it goes, the `android.graphics.Bitmap` import is unused too. There is also a stray blank line among the imports. The same dead read appears in `ProcessImageClickListener`, `RewardAdCallback.onFailed`, `CloseDialogClickListener` and `ConfirmDialogClickListener`, so I'll clean all of them together.

The fix is to delete the read and tidy the imports. I won't rework the handlers further. I still need to check that `CutOutActivity` and the other imports in each file are still referenced before I drop any of them. This matters most in `CloseDialogClickListener`, where the bitmap read seems to be the only use. No test can observe the change. The check is that everything compiles and that tapping the auto-remove switch still toggles the `ISREMOVE_AUTO` preference and the switch image as before.